The latest-posts list misbehaves after some screen changes. Coming back to it from the back stack can crash, because it subscribes to the event bus a second time before it has unsubscribed. After a restore, its list starts empty but keeps the saved page number, so the first page or pages are skipped. Pressing retry after a failed load skips the failed page instead of asking for it again. The list should recover cleanly in each case, with no crash and no missing pages.

The setup code that calls prepareListAndAdapter and setHasOptionsMenu also calls EventBus.getDefault().register(this), paired with the unregister in onDestroy. When the fragment's view is rebuilt from the back stack, this setup runs again but onDestroy has not run, so the fragment is probably registered twice, which EventBus likely rejects with an exception. Checking isRegistered before registering fixes this. Moving the unregister to a view-level callback would also work, but that would mean touching lifecycle pairing I would rather leave as it is.

On restore, pageNumber comes back from KEY_PAGE_NUMBER, yet prepareListAndAdapter builds a new adapter that starts empty. handleOnResume then sees getItemCount() == 0 and fetches, but with the restored counter, so the list begins at a later page and the earlier ones never load. An empty list holds none of those pages, so I reset pageNumber to 0 right before handleFetchPosts. I keep the restore itself, because the counter still matters if items somehow survive, and I note in the comment that the reset overrides it for an empty list.

onLoadMore always increments pageNumber before fetchPosts. When manuallyInitiated is true it is a retry after a failure, and the increment skips the failed page. I only increment for automatic load-more. I still need to check that fetchPosts does not roll the counter back on error, or a retry would step back one page too far. Tests should cover a retry requesting the same page number, an automatic load going from page 0 to 1, and an empty list after restore fetching page 0.